Turning post cards into adapter rows currently only works through an instance method on the post-actions presenter, which ties the mapping to that presenter and to its own set of footer actions. We now want feeds to be produced outside the presenter, for walls, favourites and filter feeds, with footer buttons that depend on which feed is shown. The card-to-rows rules must stay exactly the same: header, optional gallery, one audio item, one item per link, doc and poll, then footer. The presenter's existing behaviour must not change.

Right now `mapToPostItems` in `PostActionsPresenter` builds, for every card, a `HeaderPostItem`, a `PhotosPostItem` when photos plus videos are non-empty, a single `AudiosPostItem` from the "audio" group, one `LinkPostItem`, `DocPostItem` or `PollPostItem` per matching attachment, and finally a `FooterPostItem` carrying the card and the presenter's `itemTypes`. The only thing it takes from the presenter is `itemTypes`. That dependency is why nothing else can reuse it: a feed-building component that picks footer actions per feed state would otherwise have to copy the whole loop.

I plan to move the body into a top-level `mapToPostItems(postCards, itemTypes)` next to a new `FeedInteractor`, and leave the presenter's method as a one-line delegate passing its own `itemTypes`. That keeps current callers and subclasses unchanged. I don't want a static helper on the presenter or an injected mapper class, because the interactor should not depend on presentation code, and a plain function is the smallest step. The interactor chooses footer actions per `FeedState` (remove/share, copy/share, favourite/share/copy, or share/copy/favourite) and maps the post DAO's favourites, the group feed repository's walls, or the sorted feed repository's newsfeed. Because the DAO's `getByIds` is used here as a `Flowable`, `PostCardRepository.loadCachedPosts` probably needs to switch to `firstElement()` and a `Maybe`. It also needs to use `dbHolder.database`. Other callers of `loadCachedPosts` still need a look.

Edge cases to keep are empty input giving an empty list, unknown attachment types being dropped, an empty audio group producing no item, and attachments whose payload is null being skipped through `mapNotNull`. Tests should pin down item order per card, photos before videos in the gallery, and that each footer gets exactly the action list passed in. That includes a check that the presenter's delegate still passes its own `itemTypes`.